Several listener callbacks in the app use meaningless parameter names like i, v, i1 and l. In FuliActivity the app bar offset handler, which gates pull-to-refresh, is hard to read because of this. Give these parameters descriptive names so the logic is self-explanatory, with no change in behavior.

FuliActivity registers an AppBarLayout.OnOffsetChangedListener. It enables refreshLayout when the offset argument is at least zero, meaning fully expanded, and disables it for any negative value. The argument is called i, so the comment has to explain what it means. The logic itself is fine. Only the name hides intent, so I rename it to verticalOffset, which says what the value is. The comparison, the >= 0 boundary and both branches stay exactly as they are, including the edge at zero.

The same naming problem probably shows up wherever these anonymous listeners were written with placeholder names. So I apply the same rename in FuliFragment's identical offset listener, give PageIndicator's page-change callbacks descriptive names (position, positionOffset, positionOffsetPixels, state), and rename the onTick argument in LoginActivity's CountDownTimer to millisUntilFinished, along with its single use in the button text. Since this is purely a rename, there is no new behavior for a test to pin down beyond the existing refresh-enable behavior, which should stay unchanged.